The static-map-share handler for editor page messages still relies on the old Gson accessor and the old action-argument wrapper. The other handlers are moving to the shared parameter helper and the new Gson access. This handler should match them so the whole message set builds and behaves consistently.

Today InitStaticMapShare parses its JSON with GsonProvider.gson() into StaticMapShareParam. It then runs NoResAction.InitStaticMapShare on the editor, wrapping the fileId with ActionArgs.of. Neighbouring handlers are switching their parsing to GsonProvider.get(), as in InitSheets, InitSnowball, InitSnowbird and LoadImage, and their argument wrapping to params.paramOf, as in OnPlayWebVideo, OnOpenAttachment and EditingLabel. This one should follow. There is also a GsonHolder.gson and a FromSnowdance.snowdanceGson, but the other files in this package that use GsonProvider go with get(), so I keep that provider and change only the call.

Behaviour should not change. The same fileId string goes to the same action. A malformed param still throws from fromJson inside invoke, since there is no catching here. I should check that nothing else in the module still needs ActionArgs. A test could feed {"fileId":"abc"} and assert that editor.exec gets InitStaticMapShare with a parameter carrying "abc".